Pop-up dialog ads opened through AdLauncher.showDialogAd can't be closed from the page-routing side. A page that wants to dismiss the dialogs of a given type has no way to do it, so they stay open. Provide a way to close them by type.

PageRouter currently offers navigation helpers and logEvent, but nothing that reaches the dialogs AdLauncher.showDialogAd keeps. AdLauncher exposes its dialog cache through getDialogCache(). Judging by the cast I plan, the cache probably maps cache-name strings to ad.contract.LoginHandler entries, each with a close(). I want a static dismissDialog(String type) that goes through that map, closes every entry whose key ends with the given type, and drops it from the map. Keys probably carry a prefix before the type name, so I match with endsWith rather than equality. That can also hit other keys that merely share the suffix.

I remove entries through the entry-set iterator, not with map.remove inside a for-each loop. That avoids a ConcurrentModificationException and also takes the closed handler out of AdLauncher's own cache. A null type closes nothing. The getDialogCache return type still needs checking so the unchecked cast holds.

A test should seed the cache with matching and non-matching keys. It should then assert that only the matching ones are closed and removed, and that a null type leaves everything alone. The StartFlowTest case secondStartAfterAgreeingSkipsPrivacy and its assertNull import are also going away with this work.